The restart lambdas in ComposableSlotInvoker and similar classes compute their recomposition flags through helpers such as ComposeFlags.updateChanged. That is not the Compose runtime's own flag routine. They should use the runtime's routine so that recompositions get the flags the runtime expects and behave consistently.

Today ComposableSlotInvoker.invoke casts the composer and ignores the incoming integer. It then passes the fixed value 12582913 through ComposeFlags.updateChanged before calling UiStateContent.render. Sibling lambdas route their flags through ComposeFlags.updateChangedFlags, ChangeFlags.updateChanged or UpdateChangedFlags.updateChanged. That spreads one concern across several local helpers with inconsistent names. Whether each helper matches the runtime's own flag handling still needs a look. I want every restart lambda to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Then one runtime definition decides how flags are transformed.

In this file I import RecomposeScopeImplKt and swap the call. The input stays 12582913, and the render arguments and their order are unchanged. The same swap applies to every other restart lambda that used the local helpers. Once no caller remains, those helpers can probably go, but I need to check for remaining references first. A test should check that render receives the same flags the runtime's updateChangedFlags returns for 12582913.